Picking a background image from the gallery in the settings screen can crash the activity. The result handler assumes the content provider always hands back a cursor with a row and a "_data" column. When the query returns no cursor, an empty cursor, or a cursor without that column, the app fails instead of carrying on. These picks should be treated like a cancelled pick: the stored "custom_url" preference stays as it was, any cursor that was opened is closed, and the screen keeps working. A normal pick must still store the image path as before.

Today the activity-result branch in Seting queries the picked Uri for the "_data" column. It calls cursor.moveToFirst() without checking the return value, takes getColumnIndex, reads getString, closes the cursor and writes the path into "custom_url". A comment there states the assumption outright: the query is expected to return a cursor with at least one row. Providers don't promise that. query can return null, which gives a NullPointerException. An empty result makes getString throw. A provider that doesn't expose "_data" gives an index of -1, and reading that fails as well.

The fix is to guard each case and bail out the same way a cancelled pick does. If the cursor is null, return straight away, since there is nothing to close. Otherwise compute the column index, and if moveToFirst() returns false or the index is negative, close the cursor and return. I return early rather than falling back to some default path, because writing a bogus or empty value into "custom_url" would replace a background that was working. I also considered wrapping the whole thing in a try/catch. Explicit checks are better because they keep the close on the failure paths obvious and don't hide unrelated errors. The success path stays as it is: read the string, close, then edit the preferences.

The test currently uses an anonymous BaseCursor that always has a row and ignores the index passed to getString, so it would never expose these failures. I'll replace it with a small reusable cursor that is configured by column name and whether a row exists. Its getString should behave like a real cursor and throw CursorIndexOutOfBoundsException when there is no row or the index is wrong. It should also record whether close() was called. The original happy path then uses this cursor with "_data" and a row, and still expects the meadow path to be stored.

After that, the test delivers three more picks. The first is a cursor with no row, the second is a cursor whose only column is "title", and the third is a Uri with no cursor registered, which presumably makes the shadow resolver return null. For all three, the test should check that both registered cursors were closed and that "custom_url" still holds the earlier meadow path. That pins down both "nothing changes" and "no cursor leaks".